Shortcut suggestions rebuild each stored shortcut row by hand in a private helper, copying field by field, and the non-pinned path constructs its card directly. The comment on that helper says it mirrors how the analytics layer maps a shortcut. Two copies of the same mapping can drift. Pinned and regular suggestion items should come from the project's single shared shortcut mapping, so every shortcut displays the same way wherever it appears.

Today both the cached-load loop and the later conversion loop in ShortcutSuggestions build items from a ShortcutDetail through the private rowOf helper. That helper hand-copies id, package, class, user, shortcutId, intents, labels, flags, type, usage and customIconId into an AppInfo. The pinned branch wraps that in a PinnedShortcutItem. The other branch builds a Card with itemContext, badgedIconLoader and listener. The helper's own comment admits it duplicates what AnalyticsHub.mapShortcut builds. If a field is added or renamed, the two copies can go out of step without anyone noticing.

I plan to delete rowOf. The pinned path will take its AppInfo from AnalyticsHub.toAppInfo(detail). The non-pinned path will delegate to dependencies.mapShortcut(detail), so the card is built in the same place as elsewhere. I need to confirm that toAppInfo exists and is accessible, that dependencies is reachable from this class, and that mapShortcut returns the same card type the list expects. If it does, the local card wiring may become unused and need tidying. Error handling stays as it is: exceptions are logged, and result is only replaced after the whole conversion succeeds. A test should check that both paths produce items with the same label, ids, flags and customIconId as before, and that a failure partway through still leaves the previous result in place.